When a DRSA classifier assigns an object to an interval of classes, the written classification results file shows only a single decision. The interval's two ends should be printed as a pair, e.g. "Decision: <good, bad>", so users can see the full interval the classifier suggested.

In the writer that prints each classification result, for a DRSAMethod the code casts the result to DRSAClassificationResult and takes its suggestions. It prints "Decision: <first, second>" only when there are more than one suggestion and the first two compare equal. The comment above the check says the same. That is backwards. Two equal suggestions don't form an interval. Two different ones are exactly the two ends of an interval of classes, and that is the case that needs the pair. So the pair is never printed when it should be. The fix is to flip the comparison to != 0 and reword the comment to say that a differing pair is the ends of an interval.

The other branch probably prints a single decision. It still needs a look to check that a pair of equal suggestions reads sensibly there. A single suggestion is unaffected, because the size check stays. A test should write the results for a cross-validation fold where some object gets an interval. It should then assert that the matching line of the output reads "Decision: <good, bad>".